Opening the thumbnail screen for an album whose folder does not exist crashes the app. The folder listing comes back null, and the grid adapter then fails on its length. A missing album should instead show an empty grid and not take the app down.

Right now getZipPath builds dirpath from ThumbSavePath, zippath, the separator and part, then returns file.listFiles() as is. For a missing folder, or a path that is not a folder, listFiles returns null. The adapter that gets this array reads files.length and throws. The javadoc even warns about it. The part name comes in from outside, so a stale or wrong album name is enough to trigger it.

I could guard every caller or the adapter, but the simplest fix is to turn null into an empty File array inside getZipPath. Then every user of the result sees a normal, empty listing, and the javadoc can just say that a missing folder lists nothing. The same null-to-empty pattern probably belongs in the sibling getZipPath helpers of the category and gallery screens, and their callers that index into the result need a look. A test should start this activity with a part that does not exist and assert that the grid adapter reports zero items instead of crashing.